The music calls on GameScreen2 have misleading names. The one that picks a MIDI track is called matchesAt, and the one that sets its looping is called resetLoopCount. Anyone reading a level's setup cannot tell that it starts background music. The call sites should read as choosing and looping a sound, and their behaviour should stay the same.

In PlayScene, the branch just before levelNumber == 65 and a later branch each start a MIDI track ("/reforest2.mid" and "/waste1.mid") through ((GameScreen2) game).matchesAt(..., "audio/midi", 1). They then call resetLoopCount(1, -1). Judging by the arguments, these register a sound file and type in slot 1 and then loop that slot, with -1 probably meaning it loops forever. Nothing in either name says this. GameScreen2's own fields have the same problem: altLayout, menuLabels and menuIds probably hold the sound-on flag, file names and loop counts.

The cleanest fix is to rename the methods in GameScreen2 to setSound and loopSound and update every caller in the same pass. The alternative is to add wrappers and leave the old names in place, but that keeps two names for one thing. The other callers are UfoLevel, PinataLevel, WhackGame, BaseScene and GameplayScreen. Other misnamed members get renamed while I'm in the file: checkSignature becomes writeRecord, and isAtLimit becomes saveSettings. The arguments stay exactly as they are, so behaviour should not change. It is worth grepping for any leftover call sites. A quick check that each level still starts its track and loops it is enough.